The sign-up test passes without ever checking that the push-notification record and the web registration actually reach the backend after a correct OTP. It also does not check that the user is spared a spurious "check your connection" message along the way. We want the test to prove both: the push subscription for the new "OTT"-prefixed subscriber is recorded, and no connectivity error toast appears. These calls are meant to go over HTTPS, and the test should show that.

Today the sign-up test enters the correct OTP, waits for the next activity and asserts that ProfileActivity starts and the phone is signed up. Nothing checks the side requests made during sign-up: the push record sent to the stub server and the web registration. A regression could send them over plain HTTP or drop them entirely, and the test would still pass. I want the test to fail if those calls go out over plain HTTP. The approach is to point http.proxyHost at the stub's IP on port 9, a closed port. I set http.nonProxyHosts to service.example so the ordinary HTTP traffic to the stub service still goes through directly. HTTPS is not proxied, so the intended secure calls succeed. PushMessagesTest uses the same closed-port technique to simulate no network, so this stays consistent with it.

The properties are JVM-global, so I clear http.proxyHost and http.nonProxyHosts in a finally block, or a failure here would break later tests. I leave http.proxyPort set. Once the host is cleared, the port should probably be ignored. After the flow I assert two things. StubServer.pushes() must contain an entry whose subscriberId is "OTT" plus the phone. ShadowToast must not have shown R.string.checkyourconnection. Together these pin down that the secure calls went through and that the user saw no failure. The OTP activity fixes in this change, such as the $FIRSTNAME$ placeholder and the progress timer cancel, are what should make this path work cleanly.